The pull-to-refresh spinner sometimes disappears while a load is still running. It happens when a refresh finishes and a new one begins within the hide delay: the new spinner appears, then the hide queued by the earlier refresh fires and hides it. A show requested after a hide should cancel that pending hide, so the spinner stays visible for as long as loading really continues.

Today the refreshing setter in SwipeRefreshFragment posts the show to swipeRefreshLayout's queue. The hide goes through postDelayed with an anonymous Runnable that waits mHideDelay, which is 1000 ms, so a quick load does not flash. That Runnable is never kept anywhere, so nothing can cancel it. The existing comment even says a show requested within the delay runs first and is then hidden by the pending hide. That is the bug: a second refresh starting inside the window loses its spinner while it is still loading.

My plan is to store the hide Runnable in a field, mHideRunnable. When a show arrives, I remove that callback from the layout and clear the field before posting the show. I prefer this over checking a "still refreshing" flag inside the hide, because removing the callback drops the stale work outright. If two hides happen in a row, the first Runnable is overwritten and stays queued. That is harmless, since both set the same value, but a later show will only remove the latest one. So I should probably also remove any existing hide before posting a new one, or at least check that case.

A test should run a hide, then a show within mHideDelay, and assert the spinner is still visible after the delay has passed. It should also check that a plain hide still takes effect after the delay. The comment beside the hide needs updating to match the new behaviour.